The profile editing screen is fragile. It crashes when the user's saved state or language is missing from the fetched list, or when no state is saved at all. An unknown saved district silently skips the taluka setup. After a failed profile picture upload, the progress dialog stays on screen. Unsubscribing treats a server reply that reports failure as success. Toggling a subscription can flag the wrong stream. The screen should always open with a sensible selection, recover cleanly from upload and server failures, and change only the stream the user actually tapped.

The state preselection is the worst part. It matches `stateListObj` against `updateUser.userStateId!!`, so a user with no saved state throws right away. A saved id that is not in the list gives `firstOrNull` a null, then `indexOf` returns -1, and the later `stateListObj[-1]` throws. The method already prepares a local `stateId` earlier on. I'll match against that instead of re-reading the nullable field with `!!`, and fall back to `stateListObj.last()` when nothing matches. Choosing the last entry is a bit arbitrary, but it keeps `statePosition` valid. `last()` still throws on an empty list, so I need to check whether that list can ever arrive empty here.

The district block already guards on `districtList != null` and on `districtPosition >= 0`, but it has no fallback. An unknown saved district leaves the position at -1, and the taluka list is never built. I'll add `?: districtList!!.lastOrNull()` so it behaves like the state block. With that change only an empty list still reaches -1. When the fallback fires, `districtId` gets the last district's id rather than the saved one, so the comment claiming the two are always equal has to be corrected.

The language selection calls `last()` on the filtered list, which throws whenever the user's `userLanguageId` is not among the fetched languages. I'll use `lastOrNull()` with a nullable `Language`, and pass position 0 to `LanguageAdapter` when nothing matched. The first language is a reasonable default and keeps the adapter index in range. A test should cover three cases: an unknown language id gives position 0, and unknown or null state and district ids give the last entry instead of a crash.

In the picture upload, `showProgressDialog(true)` runs in the completion listener before the success check. Only `updateProfilePic` ever hides the dialog again, so on failure the dialog stays up while the snackbar shows underneath it. Hiding the dialog in the failure branch before `showSnackBar(R.string.try_again)` fixes this. I'll leave the success path to `updateProfilePic` as it is.

The unsubscribe callback goes straight into `onSuccess` logic. It drops the FCM topic, refreshes streams, and marks the item unselected, even when the server answered with a failed status. I'll return early with the try-again snackbar unless `response?.isStatus` is true, so local state never runs ahead of the server. I should check whether the subscribe callback needs the same guard. For now it is left unchanged.

Both callbacks also write `orderdList[position]`, where `position` comes from the adapter at click time. That is the index in the displayed order, and `setRecyclerViewWithReswap` reorders the list, so after a reswap or any data refresh the index can point at a different stream, or even out of bounds. Looking the stream up by `subscription.id` with `firstOrNull` removes any dependence on order. The safe call means a stream that has disappeared is simply skipped. The mark still has to happen before the reswap, because the reswap probably sorts by `selectedSubscription`. Tests should confirm that the tapped stream flips even after a reorder, and that a failed unsubscribe status leaves selection and topics untouched.